Opening the settings screen and leaving without touching the mode buttons quietly resets the knocking mode to manual, wiping out a saved auto, step or time choice. Also, after reward videos unlock a skin or sound, the settings lists keep showing it as locked. Both should reflect the real state.

Today `SettingAct` keeps its own `mode` field that starts at 1 and only changes when a mode button is clicked here. It is never read from `MuYuSpUtil.mode`, so a user who had auto mode on and just opens settings to change a skin publishes 1 on the way out. I could load the stored value in onCreate or in an init step. But initialising the field straight from `MuYuSpUtil.mode` is the smallest fix and keeps "changes only on clicks" true.

The lists are rebuilt by `updateDialogUI()`, and today that happens only when `AccountUtil.huyuan` changes. VideoDialog's unlock callback probably posts to `SharedViewModel.dialogUpdate`, so I'll observe that as well and rebuild on each post. A test should watch three ads for skin 2, then check it is selected and unlocked while skin 3 stays locked. Another test should open and close settings with a non-1 mode and check the mode survives.